On the 报料 (tip submission) screen, the content, contact name and phone fields give users no hint of what to enter. Each field should show a placeholder saying what it takes: 请输入报料内容, 请输入联系人姓名 and 请输入联系电话. This should be checked by a test so it doesn't silently regress.

The interaction test in InteractionTest already drives the 报料 form. It opens the terms link, which should land on LinkWebViewActivity, then clears et_baoliao_content and clicks btn_commit_bl to exercise validation. Nothing asserts what the three inputs, et_baoliao_content, et_baoliao_name and et_baoliao_phone, tell the user before they type. So a missing or wrong placeholder would go unnoticed. I want the test to pin the exact hint text of each field right after the form is shown, before the test starts changing their text.

I compare against String.valueOf(getHint()) because getHint returns a CharSequence that may be null. That way an absent hint fails as the string "null" instead of throwing. The hints probably need to be set in the layout or in string resources. I still need to check whether they already exist there or must be added so these assertions pass. The expected strings must match the Chinese text exactly, since the assertions compare literals.